When several instances of the launcher widget are on the home screen, tapping an older one stops opening the views manager activity once a newer widget is added or refreshed. Every widget instance should keep launching the activity, however many there are and whenever they were set up.

The method that builds the widget's click action makes an explicit intent to ViewsMgrActivity with the launcher category. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every widget uses the same request code and an equal intent, they all map to one shared PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one, so each update voids the token that earlier widgets' RemoteViews still hold. Taps on those widgets then do nothing.

I could give each widget its own request code, such as its app widget id. But nothing differs between the widgets' intents, so sharing one PendingIntent is fine. It only needs to stay alive. Switching to FLAG_UPDATE_CURRENT keeps the existing token and just refreshes its extras, which are identical here anyway. I'll update the comment to match. A test should add two widgets, trigger an update, and confirm that tapping the first still opens the activity.